The music sort dialog adapter refers to its layout, view IDs and talkback strings through imports named R$id, R$layout and R$string. That naming form is unclear and does not match how the rest of the music module reaches its resources: the Kotlin fragment already imports com.vivo.accessibility.music.R. The adapter should resolve its resources the ordinary way so the module builds as a whole. The sort dialog rows must still inflate, find their views and announce selected and unselected options correctly.

MusicSortRVAdapter gets its resources from three imported classes. It inflates music_sort_dialog_item from R$layout. It looks up sort_root, sort_title and checkbox from R$id. It builds each row's content description from R$string, using music_talkback_radio_button_check for the selected row and music_talkback_radio_button for the others. MusicLeadFragment in the same module imports com.vivo.accessibility.music.R and uses it directly. So the reliable way to reach these resources is through the nested classes of R. The R$-named imports are an odd form, and I shouldn't rely on them resolving.

The fix is narrow. I'll import com.vivo.accessibility.music.R once, drop the three R$ imports, and rewrite each use as R.id, R.layout or R.string with the same resource names. I'm not adding a local alias or a helper that maps names, because that would only hide the mismatch. The resource names and the talkback logic stay exactly as they are, so runtime behaviour shouldn't change. That includes the isSelect choice between the two strings and the delayed work for the selected row.

Other files in the module use the same R$ pattern and need the same treatment, at least SearchResultAdapter and MusicLeadObserver. MusicLeadObserver also reads fragment members such as viewModel, emptyView, emptyViewStub, emptyTitle and emptyContent from Java. For it to compile, the fragment has to expose those members under matching names, for example as @JvmField properties. The view model also has to provide the LiveData field the observer posts to. I still need to check any remaining R$ references across the project.

A test should inflate the sort dialog item and confirm that the three views are found. It should also check that a selected row's content description uses the "check" string with the item text, while an unselected row uses the plain one.